Our registration analytics calls go through a set of scattered static helpers with inconsistent names and argument orders. The password step calls one of them. We want every registration step to log through one consistent event API, so page and user events are reported uniformly and are easier to maintain.

In the password click listener, when password and repeatPassword match, the code calls the static FirebaseAnalyticsRegisterLogInEvent.logEvent with "set_password", the current timestamp and "SetPassword". After that it stores only the SHA-256 hex of the password. The analytics helper is being reshaped into a single object with two entry points. logPageEvent takes an event name, a time and a page. logUserPageEvent also takes a user token. The old static methods, logEvent, logStartCertification and the static logPageEvent, are going away, so this call site must move to the object's INSTANCE. This step carries no member token, so logPageEvent fits, and the same three arguments keep their order.

I only change the analytics call. The branch before the match check (vibrate, spring animation) and the hashing stay untouched. Other callers move as well. The payment listener and the license buttons in RegisterInfoFragment_D switch to logUserPageEvent. Any remaining static callers still need a look. A test should check that matching passwords log "set_password"/"SetPassword" once and that mismatches log nothing.